Call sites of BrivotorAvatar each pass the avatar image, the display name, the frame URL, the animation toggle and the ring by different argument names, and some of those names read as different concepts. Every caller should use one consistent set of names so the avatar API stays readable and callers stay in step.

In the DM call tile, BrivotorAvatar is called with avatarUrl, displayName, avatarFrameId and animateFrameGif, next to size, borderWidth and borderColor. avatarFrameId is fed tile.frameUrl, which is a URL, not an id. Other screens use displayName/urlOrKey/decorationUrl, imageBase64/fallbackText/frameDataUrl, playFrame, memberFrameUrl, and ringColor/ringThickness for the same slots, while the call overlay already uses url, name and animationsEnabled. I'm settling on that set, url, name, size, frameUrl, animationsEnabled, borderColor and borderWidth, because it is already partly in use and describes the values plainly.

Here I only rename the named arguments: avatarUrl to url, displayName to name, avatarFrameId to frameUrl, animateFrameGif to animationsEnabled. The values stay tile.avatarUrl, tile.displayName, tile.frameUrl and animateFrames. The speaking-dependent border width, 2.5.dp against 1.5.dp, and the 64.dp/48.dp avatar size rule also stay. Some callers mix positional and named arguments, such as the trailing positional false in search and gallery, so parameter order has to stay the same or those calls stop compiling. The shimmer shape argument on the image loader gets the same cleanup. A build of every caller is the real check.